The `PlGui` parameter is called `xtree` in `Pnode.String2Pbaum` and in the `Popup` constructor, which misleads readers into expecting a tree component rather than the GUI object. The parameter should carry a name matching its type and the field it feeds, with behaviour unchanged.

`String2Pbaum` rebuilds the tree from text. It takes a `PlGui` named `xtree` and sets `xtree.muell` when a `PAPIERKORB` directory appears. At the end it sets `xtree.wurzel` to `levelbase[0]`. The name `xtree` says nothing about the object, and it reads like a JTree. `Popup` already has `JTree pbaum` next to it and a `plGui` field, so there the mismatch is plain: the constructor does `plGui = xtree`.

I rename the parameter to `plGui` in both places. In `Popup` this now shadows the field, so the assignment has to become `this.plGui = plGui`. The other uses in the constructor, reading `wurzel` and setting `lastAction`, then refer to the parameter, which is the same object as the field. In `String2Pbaum` every `xtree` use changes. A null root from text with no directory behaves as before. Other places that may still use `xtree` need a look. Nothing here changes behaviour, so compiling plus the existing round-trip behaviour of `Pbaum2String` and `String2Pbaum` is enough to check it.